If `startTransaction` is called twice on the same `PaytmIntentUpiSdk` instance, for example on a retry, the UPI link built the second time repeats every query parameter, so the payment request is malformed. Each call should produce a clean link. The amount passed to the payment options screen should also match the amount in that link.

Right now `uriBuilder` is a field that lives as long as the SDK object. `startTransaction` only re-sets scheme and authority on it before calling `validate()`. That call probably appends the query parameters and stores the result in `upiUri`. Because nothing clears the builder, a second call appends everything again. The comment already in the code says as much. I could try to clear the query on the existing builder, but making a fresh `Uri.Builder` with scheme "upi" and authority "pay" at the start of each call is simpler and leaves no stale state. Validation-failure behaviour stays as it is: the activity only starts when `validate()` returns true.

For the "amount" extra I take the `am` query parameter out of `upiUri` instead of passing the raw `amount` field. That way the screen shows exactly what the link carries, even if validation reformats the value. It is a String, possibly null if `am` is missing. `UpiOptionsActivity` probably needs a look to read it as a String. A test should call `startTransaction` twice and check that each link has each parameter once, and that the amount extra equals `am`.